The comment bar, and several other views across the offering-detail, login, store, user-center and web-view modules, refer to resources through per-type classes such as R$id, R$layout, R$string and R$color. They import each of these one by one. That is not how Android module code normally reaches its generated resources. It is awkward to read, and it probably will not line up with the R class the build generates for each module's package. Every resource reference should go through the module's normal R class, and the click handling and layouts should behave exactly as they do now.

Right now PublishCommentBar imports R$id and R$layout from com.huawei.marketplace.offering.detail. It uses them in bindCommentView to wire the delete, append and modify buttons, and in getLayoutId to return the publish-without-additional-comment layout. In onClick it matches the view id against the same three constants: delete opens the dialog, append sets score 1 and modify sets score 4. Why the classes carry that dollar-joined form is unclear. The usual way to reach them is as nested members of one R class, and the build probably generates R for each module package.

The fix is to import the single R class from each module's own package and write R.id, R.layout, R.string and R.color. I keep the package the same in every file (offering.detail here, login, store, appstore.usercenter and globalwebview elsewhere). That way each file still resolves to its own module's resources and not some other module's R. I considered keeping the per-type imports and only renaming them, but one R import is simpler and fits how layout and id lookups are written elsewhere. No logic changes: the click guard through CommonUtils.isClickAllowed, the score values and the dialog call all stay as they are.

The same swap is needed everywhere this pattern appears: HDShareDialog, HCLoadingView, HDStorePlayerManager, UpDataDialogProgressView, TimeSelectAdapter, and probably other files that still need a look. A file that keeps an old R$ import will fail to compile, so the build is the first check. Beyond that, a test should inflate the comment bar and confirm the three buttons are found and wired. Clicking append should set score 1 and clicking modify should set score 4. getLayoutId should return a layout that inflates without error.